When background music is switched on but no background audio file has been chosen, text-to-speech playback breaks. The synthesized speech is sent toward the mixing path, which has nothing to mix it with, so the user may hear nothing or playback may fail. With background enabled but no file set, speech should simply play on its own, as if background were off. Only when background is on and a file is actually set should the speech be mixed with the background audio.

Right now the helper treats `isBgOpen` as the only signal for mixing. When speaking starts it launches the play thread and, if background is open, the mix task. When it stops it tears the mix task down under the same condition. The synthesizer callbacks route data the same way: `onSynthesizeStart`, `onSynthesizeDataArrived` and the end-marker branch in the finish handler put `AudioInfo` items into `ttsQueue` when `isBgOpen()` is true and into `playQueue` otherwise. None of these paths check whether `bgAudioFilePath` holds anything. So with the flag on and no file, speech goes to the mixer, which probably cannot open a null path. The audio then either gets stuck in `ttsQueue` or fails in MixThread.

I could reject the case earlier, by refusing to turn on background without a path or by handling null inside the mix task. But the routing choice happens in several places, and the plainest fix is to make each of them use the same rule: mix only when `isBgOpen` is true and `bgAudioFilePath` is not null. Otherwise fall back to the direct `playQueue` path. Start, stop and the three callbacks must all agree. If start skips the mix task and a callback still puts data into `ttsQueue`, that data is never consumed. The stop path also has to skip `stopMixTask` when the task never started. One edge case: the path or flag could change between start and the callbacks. The existing comment already says routing depends on the state at callback time, so that behaviour stays the same.

A test should confirm that with background on and a null path, the start marker, data and end marker all arrive in `playQueue` and MixThread never starts. With a path set, they should go to `ttsQueue` as before.